The classification screen for competitions is empty today. It shows a blank layout, with no header title and no navigation path. Opening it for a sport should show that sport's classification table, one row per team. It should fetch the data from the server when it is not already held.

Right now ClassificationActivity returns a bare LinearLayout from generateConcreteContent, and empty strings for the header and the navigation path. Users reach it, presumably with a sport in the "sportName" extra, and see nothing. The calendar screen is getting the same treatment. So I'll follow that structure. The activity builds a GroupLeagueClassificationView with a CompetitionViewUtils pointing at LiveMatchActivity, calls initView, and delegates the header and path to the view. Keeping the logic in the view leaves the activity thin and matches the calendar.

Unlike the calendar, the classification view repaints itself by posting back to the UI thread after send_getClassification returns. So I don't override getControllers or handleDataMessage here. One thing still needs a look: the view's header string is R.string.calendar_week, which may be the wrong resource. A missing extra gives a null sport and an empty-data message. A test should check that the rows appear once data arrives, and that the path is "f_competitions/s_classification_" plus the sport.